The generated protobuf message and builder classes use short, meaningless accessor names. For example, `F()` returns the environment id, `D()` returns the active unattributed pageview, `s()` gives a builder, `d()` prepares it for mutation, `h` holds the instance being built, and `b()` builds it. Code that reads or builds environment state, such as starting a recording, is hard to follow and easy to get wrong. The message classes should expose their standard descriptive protobuf names (getEnvId, toBuilder, copyOnWrite, instance, build, and so on), and every caller across the SDK and its tests should use them.

In StartRecordingAction, the lambda checks whether a recording is already running. It compares the holder against SessionHolder.EMPTY and, if it differs, compares the stored environment's id to envId. When the options also match, it logs and returns. Otherwise it takes an environment from the cache or the state store. If it finds none, it makes a fresh one from the default instance's builder, sets the env id, runs environmentReset and sessionReset, builds it, and marks newSession. Every proto access in this path goes through opaque names, so the intent (env id, builder, copy-on-write, build, active unattributed pageview) is visible only from context.

The fix belongs on the message classes themselves: rename the accessors and builder plumbing to the standard protobuf names, then update every call site. Wrapping the opaque names in helpers would leave two vocabularies in use. Renaming changes names only, not behaviour, so the logic here stays the same: the sameEnv short-circuit, the fallback from cache to store to new, and resetting lastPageview only when the environment changes. The copyOnWrite call before the static setEnvId on the builder's instance must remain, or the setter could write into a shared instance. Other callers change along with this one, including EventTracker, ClearEventPropertiesAction and the proto tests, and probably more files still need a look.

The tests should pin down that round trips of Timestamp and EnvironmentState still parse to equal messages. That means default values on empty input, rejected truncated input, skipped unknown fields, and map and nested session fields read back through the new getters.